Track widgets cannot be created or copied through a registered panel widget type, because they are not panel widgets. A mixer track group should come from its type, clone as a distinct copy, and report that type back.

Today TrackWidgetCore extends Component, so none of its subclasses count as a PanelWidget. TrackWidgetBaseType's copy hands back a PanelWidget, and the test builds a MixerTrackGroup through createPanelWidget on its type. Neither works until the track widget hierarchy sits under PanelWidget. So I rebase TrackWidgetCore onto PanelWidget. That brings in getPanelWidgetType, which the core class itself cannot answer. I could return null or make the method abstract. Null would hide a missing registration until much later. Abstract would force every track widget to name a type, even those that have none. So I throw IllegalStateException in the core, matching the comment's note that subclasses with a registered type override it, as with getChannel.

I still need to check that whatever TrackWidgetCore and its subclasses used from Component is still reachable through PanelWidget. I also need to confirm that the class MixerTrackGroup gets its type from does override getPanelWidgetType. The test should pin down three things. The created group is a MixerTrackGroup. Its clone is a separate MixerTrackGroup. Both getPanelWidgetType on the clone and getTrackWidgetBaseType on the original return the registered type.